The streaming service builds its playback notification and reads settings through helpers whose names and methods are unclear (short names like a6, o6, and builder calls like C, j, A). It also imports resources from a third-party library's package instead of the app's own, and reads settings through a different store than the activities use. This makes the code hard to read and out of step with the rest of the app. The notification, its accent colour and the cover loading should behave as before. The service should read the same app settings as the activities, and judge whether to leave the foreground using the same playback state the main screen relies on.

Right now updateNotification asks PreferenceStore whether the app runs as a single radio. It builds an a6 style and calls u, s and v on it, then drives a NotificationCompat.Builder through single-letter methods (C, j, r, p, o, F, A, l, m, z, t, a, y, c) and takes a fallback colour from ContextCompat.d. The cover colour comes from o6.b(bitmap).a().i() and then e(). Going by what the arguments are, these are the standard notification and palette operations: compact-view action indices, the cancel intent and button, style, auto-cancel, delete intent, title, text, visibility, small icon, colour, colorized, show-when, large icon, actions, priority and build. The palette chain is from, generate, vibrant swatch and RGB. I want the service to say that in plain AndroidX terms, with androidx.media's MediaStyle and androidx.palette's Palette.

The R import is also wrong. It points at com.wang.avi.R, which is a library's resource class, when the service belongs to nl.solnelio.christmasradio. I'll switch it to the app's own R. The numeric resource ids passed to setSmallIcon, addAction and getColor stay exactly as they are. I won't change any icons or colours here.

For settings, both activities already go through AppSettings. XSingleRadioMainActivity, for example, reads the selected station and theme config from appSettings. So the service should use AppSettings.getInstance for isSingleRadio and getServerUrl rather than a separate PreferenceStore. The same goes for the cover URL. The station method I need is getImageUrl, not getArtworkUrl. I still need to confirm that Station exposes getImageUrl with that signature. With both PreferenceStore uses gone, the imports for it, a6 and o6 can go too.

The foreground check matters for behaviour. After startForeground, the service currently calls stopForeground(false) when PlaybackManager reports isPaused and the player is not playing. XSingleRadioMainActivity now treats isPrepared as "a local session is loaded, paused or playing", so the service should test isPrepared as well. Combined with !isPlaying, that still means the session is loaded but not playing: the service leaves the foreground and the notification stays visible. I could have kept isPaused, but then the two places would test different states for the same session.

Several edge cases have to keep working. In single-station mode the compact view shows actions 0 and 1 (Play, Close). Otherwise it shows 0, 1 and 2 (Previous, Play, Next). The Previous and Next icons still swap under RTL. The large icon is set only when coverArt is non-null and not recycled. The accent colour falls back to the resource colour when it is 0. When there is no bitmap or the vibrant swatch is null, accentColor keeps its previous value, so the null check on the swatch must stay.

A test should build the notification in both modes and check the number and order of actions and the compact-view indices. It should also check that the cancel and delete intents are the stop broadcast, and that the colour falls back when accentColor is 0. It should confirm that stopForeground(false) happens only when the session is prepared and not playing. For the palette path, a bitmap with no vibrant swatch should leave accentColor unchanged.